The market list's view holder names its text fields after the wrong things. The field holding the opening-hours text is called `amountView`, the one showing the result (or the "*** - ** - ***" mask) is `detailView`, and the detailed layout's close-time field is `extraView`. This makes the bind code hard to follow and easy to get wrong, especially since the bet history holder uses the same vague names for unrelated views. The fields should be named for what they display, so that anyone reading or changing the market rows can tell which view is which. Screen behaviour should stay exactly as it is.

Today `MarketAdapter` creates a `MarketViewHolder` and assigns `tvHours` to `amountView`, `tvTime` to `detailView`, and, only for the detailed layout, `tvDate` to `extraView`. In the detailed branch the bind code splits `timing` on " - " with a limit of 2. The first part goes into `amountView` and the second into `extraView`, and the result or its mask goes into `detailView`. The compact branch puts the whole timing string into `amountView` and the result into `detailView` after a null check. None of these names describe their contents. "amount" is especially misleading on a view that shows hours, and in the bet history adapter `amountView` really does hold a money amount.

My fix is a straight rename: `hoursView`, `resultView` and `closeTimeView`, named after the data bound to them. I could have renamed the layout ids or the XML instead, but that would touch resources for a problem that sits only in Java naming. Wrapping the holder in accessor methods would add indirection without making anything clearer. The fields are public, so every reference has to move together. That means the `MarketViewHolder` declarations, its class comment that mentions `extraView`, the inline comment in `onCreateViewHolder`, and both bind branches. Other users of these fields probably don't exist outside the adapter, but I'll search the project before assuming so.

Behaviour has to stay the same. `closeTimeView` and `initialsView` remain null in the compact layout and are still null-checked before use. The compact branch keeps its null check on the result view. I'll rename the local `extra` in the detailed branch only if it reads better; it isn't required. The same cleanup applies to `BetViewHolder`, where `extraView` holds the win amount and `statusView` holds the B.Date line, so I'll rename those to `winAmountView` and `betDateView` too. While I'm in `BettingHistoryAdapter`, I'll replace the raw 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`, which have the same values.

Since no behaviour changes, the tests should pin down the existing output. In the detailed layout, "10:00 AM - 11:00 AM" should put "10:00 AM" in the hours view and "11:00 AM" in the close-time view. A timing string without a separator should leave the close-time view empty, and a null or empty result should show the mask. The compact layout should bind without a crash when `tvTime` is missing.